The AVIF decoding helper used for page thumbnails is awkward to call. It sits on a utility object, and its path parameter is named `uri` even though callers pass a plain file path inside the issue package. Call sites should read honestly and behave exactly as they do now.

Right now `renderThumbnail` gets the thumbnail stream from `EditionPageFilePaths` and returns null if there is none. It then calls `ExtendedFormatsBitmapUtils.avifDecodeSampledBitmapFromStream` with `uri = thumbnailPath`, a 512 by 512 request size and the stream. `thumbnailPath` is only a string path that `IssueFileSource` resolves, not a URI, so the `uri` name misleads anyone reading this code. I'm making the decoder a top-level function and renaming the argument to `filePath`. The object probably holds no state, but I still need to check that before dropping it.

The call uses named arguments, so the rename shows up as a compile error at every caller that names the argument. That lets me find the other call sites of the old object method and update them; I still need to look for any. Here only the import, the call target and the argument name change. The request size and the early null return stay as they are. A test should confirm that `renderThumbnail` returns null when the thumbnail file is missing and returns a decoded, sampled bitmap when it exists.